The deep-link activity and the helpers it uses are written in a Java-static style. URI and string checks, path normalisation, the empty-list helper and the Chrome Custom Tab opener all take the object they act on as their first argument. This reads awkwardly in Kotlin and doesn't match the rest of the codebase.

The "deeplink not handled" analytics event also has misleading field names. The second field is labelled as a generated URI, but it actually holds a short tag saying where the failure was caught.

I'd like both cleaned up. Behaviour and the values reported must stay exactly the same.

Today `SharedDeepLinkActivity` calls its helpers with the subject passed in as an argument. Examples are `isSparkPostUrl(uri)`, `isHTTPUrl(uri)`, `isCallevikUrl(uri.toString(), SharedApplication.context)`, `normalizedUriPath(uri)`, `nullIfNullOrEmpty(deeplinkAction.screens)` and `openUrlInChromeCustomTab(SharedApplication.context, uri.toString(), false)`. Every failure path reports `Event.Deeplink.NotHandled` with `originalURI` set to the incoming link and `generatedURI` set to a label such as "SharedDeeplinkActivity", "Intent", "Non EB External", "screenForUri.try-catch", "Wrong BranchIO" or "ForceExternalBrowser". None of those labels is a URI. They name the place that gave up on the link, so the field name misleads anyone reading the event or adding a new call site.

I want these helpers to be extensions on their natural receivers: `Uri` for the SparkPost, HTTP and path checks, `String` for the Callevik check, the list for the empty-to-null helper, and `Context` for opening the custom tab. I also want the event fields to be named for what they carry, the link and the origin. I'm choosing real conversion over adding extension wrappers beside the old top-level functions. Keeping both forms would leave two spellings of every check, and call sites would keep drifting between them. The same goes for the parameter rename. An alias would only prolong the confusion this change is meant to remove.

The conversion has to stay purely mechanical. The empty-list helper is called on `deeplinkAction.screens` and has to keep returning null for an empty list, so that the last-screen tagging with `fragment_uriparams` and `ORIGINAL_URL` is skipped. If it is meant to accept a nullable list, its receiver has to be nullable too. Where the caller has a `Uri?`, as in `openWithError` and `handleWrongDeeplink`, the `uri?.toString() ?: ""` fallback stays as it is, so an empty string is still reported for a null link. In the `NotHandled` calls, `Feature.Deeplink` is passed positionally after named arguments. That only compiles while the renamed parameters keep their positions, so I must rename them without reordering.

The rename reaches further than this file. The `NotHandled` event definition changes, and every other place that constructs it needs the new names. The same applies to every caller of the converted helpers across modules. `normalizedUriPath` is already imported from `com.callevik.shared.activities` elsewhere, which suggests other users, and those call sites have to be updated too. In the same sweep, the getter-style context helpers `getApplicationType()` and `getPackageVersionCode()` become properties, so the push-notification bindings need their imports and calls adjusted. One thing still needs a look: whether `NotHandled` turns its Kotlin parameter names into analytics payload keys. If it does, the keys sent to the backend must stay stable, or any dashboards reading them have to be told.

The comments around the SparkPost branch and the try-catch describe control flow that doesn't change. The SparkPost links are still fetched first, a non-Callevik HTTP link still returns an empty `ScreenBuilderNavigation`, and a failed HTTP link still goes to `handleWrongDeeplink(uri, true)`. Those comments can stay as they are.

Tests should pin the behaviour rather than the spelling. For a non-Callevik HTTP link, `screenForUri` should return an empty stack and report one `NotHandled` event whose link is the input and whose origin is "Non EB External". When the forced-external path runs, it should open the custom tab with the link string and report the "ForceExternalBrowser" origin. A Branch link that fails should open the feed and report "Wrong BranchIO". A navigation with an empty screen list should never attempt the extras tagging. A null link in `openWithError` should report an empty string.